The gift highlight view formats its diamond count through a ConvertUtils helper named just `a`. The name says nothing about what the call does, so the code is hard to read and maintain. The method needs a descriptive name, and every caller should keep its current behaviour.

Today GiftHighLightAnimView builds diamondContent by passing the optional diamond text, with "0" as the default, to ConvertUtils.a and then stripping spaces from the result. In ConvertUtils, `a` takes a String count and a default text, parses the count with parseLong, and delegates to the formatCount overload that takes the parsed value. The only trouble is the name: anyone reading the view cannot tell what `a` produces.

I'm renaming it to formatCount so the String version becomes an overload next to the method it already delegates to, which is why I'm not inventing a separate name. The Java doc comment names formatLongCount, although the method delegates to formatCount. Overload resolution needs a look, because a null argument with the parsed-value overload could be ambiguous. Here the Kotlin argument is typed String?, so the String version is chosen. Every other caller of `a` has to be updated too. A test should check that null and numeric diamond strings format the same as before, with "0" as the fallback for null.